In the screenshot capture code's masking loop, a local boolean is named `hasVisbileRect`, a typo for "visible". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how masking behaves.

Inside the loop over `alreadyMaskedArea`, the code calls `aView.getGlobalVisibleRect(nonPrivateViewRect)`, stores the result in a local called `hasVisbileRect`, and only checks for overlap with each private view when that flag is true. The name is misspelled. A reader could stumble on it, and anyone searching for "visible" will miss it. I rename it to `hasVisibleRect` in both places where it appears, the declaration and the `if`. It is a method-local `final` variable, so nothing outside this block can refer to it and no other file needs to change.

The code also calls `aView.getGlobalVisibleRect` a second time inside the branch, and `aView`'s rect is recomputed on every pass of the loop. Both are worth a look later, but changing them would change behaviour, so I leave them out of a pure rename. No new test is needed. The existing masking tests should still pass unchanged.